The authorization-code detail binding does not compile against the app's resource class. It imports and reads view and layout ids through `R$id` and `R$layout`, which are not how Java source refers to the generated nested `R.id` and `R.layout` classes. The same mistake appears across the other binding implementations. The bindings should use the normal `R` references so the module builds and the view-id mapping resolves to the real resource ids.

Right now this binding imports `com.fenmelia.school.student.R$id` and `R$layout` and uses them in its static block. The include in slot 2 is registered with `R$layout.include_recyclerview`. The seven view ids from `toolbar` through `magic_indicator` are put into `sViewsWithIds` at slots 3 to 9. The `$` form is the binary name of a nested class, not a name Java source can import, so these references probably never resolve. The fix is to import the top-level `R` and write `R.layout.include_recyclerview` and `R.id.*`. I don't want to add separate imports for the nested classes, because the `R.id.x` style matches what other code in the app uses.

The slot numbers have to stay exactly as they are. The comment says slots 0 to 2 are taken by the root, the scroll view and the include, and the constructor casts depend on ids starting at 3. So the only thing that changes is how each id is referenced, never its position. The order-list, book-detail, author-center and author-info bindings have the same `R$id` pattern and get the same fix. Some of them also need their unresolved helper imports replaced. A good check is that the module compiles and that inflating this layout binds `toolbar`, `tvIsbn` and `magicIndicator` to non-null views. The included recyclerview binding should also be attached.